The binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131296841, rather than the generated resource ids. Those numbers silently break whenever resource ids get renumbered. Each view should be looked up by its symbolic R.id name instead.

In ComposeHostBinding the static block fills sViewsWithIds with a single entry that maps 2131296841 to slot 1, the ComposeView. Slot 0 is the root, so mapBindings gets 2 slots. The literal only works as long as the resource compiler keeps giving compose_view that exact value. If a resource is added or removed, the value can shift. mapBindings would then fail to find the view, and the constructor would cast a null or wrong view. Replacing the literal with R.id.compose_view keeps the mapping tied to the layout. I need to import com.bramevel.marshallbt.R because this file does not import it yet. Some sibling bindings write the fully qualified name instead, but an import reads cleaner here.

The slot number 1 stays the same, and so does the slot count. The same swap is needed in the other binding classes that still hold raw ids. A test should inflate the host layout and check that the binding's ComposeView field is non-null and is the view whose id is compose_view.